On the recorded-playback screen, tiled stream swapping can go wrong when the user changes quality, switches the background stream, or stops playback while a tile update is in flight. The tile-swap work runs on its own thread and mutates the current tile set and the player's streams. The UI thread can clear those at the same moment. That can leave stale or missing streams, or crash on concurrent modification. Tile updates, resets and stops should never interleave, so the player always ends up in a consistent state.

Right now mTiledStreamSwappingRunnable spawns a new Thread. That thread reads mDisplayInfo.getTiles(...), compares the result with mCurrentTiles, adds and removes player streams, and in one path clears mCurrentTiles. At the same time, the reset path around line 134 and stopStream() run on the caller's thread. They clear mCurrentTiles and call mPlayer.pauseAllStreams() / removeAllStreams(). mHandler.removeCallbacksAndMessages(null) only cancels runnables that have not yet started. It does nothing to a swap thread that is already running. mCurrentTiles is a plain Set and the player calls are not coordinated, so the two sides race.

I'll add a private final lock object next to mCurrentTiles and guard three bodies with it: the swap thread's body, the clear/pause/remove block in the reset, and the clear/remove block in stopStream(). A dedicated object is better than synchronizing on `this` because outside code could also lock the presenter. Swapping mCurrentTiles for a concurrent set would not be enough. The set and the player's stream list have to change together as one unit, not each be safe on its own. mCurrentBackgroundStream and the handler cancel stay outside the lock, as they are today.

The cost is that the UI thread may block in stopStream() or the reset while a swap thread finishes its pass. Swap threads also run one after another rather than in parallel. That is acceptable and probably what we want anyway. I need to check that nothing inside the swap body waits on the main thread while holding the lock, or it would deadlock. A stale swap can still run after a stop once it gets the lock, so that needs a look too. A test should fire tile swaps repeatedly while calling stopStream() and resetting, then assert there are no exceptions and that mCurrentTiles matches the player's streams.